The left menu fragment decides whether the camera entry may open by comparing the BLE connect state against the bare numbers 1 and -12. The comment beside the check just repeats those numbers, so nobody reading it can tell which states block the camera. The view field is also misspelled as "carmear". Other fragments use the same unexplained numbers for the same states. I want these checks to read as named connection states and the field to be spelled correctly. Behaviour must not change: the camera stays blocked while syncing, connecting or disconnecting.

At the moment, `MenuFragmentLeft` handles a click on `R.id.menu_carmear` like this. It starts `MyCameraActivity` only when `MenuFragmentRight.isSyncing` is false and `mApp.getBleManager().getConnectState()` is neither 1 nor -12. The value 1 is the platform's connecting state. The value -12 is not an Android profile state at all. It is the BLE manager's own value, which the neighbouring code treats as "disconnecting". The same pair of numbers appears in `MenuFragmentRight`. There, -11 also means "connected and ready", and `BaseMainFragment` tests 2 and 0. Nothing in the left fragment explains any of them, so the intent survives only in a vague comment.

My plan is to use `BluetoothProfile.STATE_CONNECTING` for 1. For the values the app invents, I'll use named constants on `BleManager`: `STATE_DISCONNECTING` for -12, and `STATE_CONNECTED_AND_READY` for -11 in the other fragments. I can't borrow `BluetoothProfile.STATE_DISCONNECTING`, because that constant is 3, not -12. Swapping it in would quietly stop blocking the camera during a real disconnect. So the app-specific values have to live next to whatever produces them. I still need to check `BleManager` for whether such constants already exist. If they don't, I'll add them with exactly -12 and -11, so every comparison keeps its current meaning. Defining local constants inside each fragment would be simpler, but that would only spread the magic numbers around. The manager is the one place that owns the state values.

The rename of `mView_carmear` to `mView_camera` covers the field only. The layout id `menu_carmear` is left as it is. Renaming that would mean touching layout XML and every `R.id` reference, including the `case` label in `onClick`. That is a wider change with no gain for readability in this class. The field is used in `onCreateView`, the visibility refresh with its null guard, and the later firmware-based visibility block. All of those uses have to move together, or the class won't compile. The firmware gate through `Utils.is_eri_camera_v` stays as it is.

For edge cases, the sync flag is still checked first, and both state comparisons still use `!=`. Connected (2), ready (-11) and disconnected (0) therefore still let the camera open, just as before. I'll also reword the comment so it names syncing, connecting and disconnecting instead of repeating the numbers.

Alongside this, I'll give the other fragments the same treatment so the vocabulary stays consistent. `MenuFragmentRight` gets it in its device-screen check and its two antilost paths. `BaseMainFragment` gets it in the icon-action mapping, where I'll also name the notification flag literals 64 and 1. `GoalsFragment` gets it in its ready check. A few typos there, such as `setProgressSatuts` and `showRigthMeun`, get fixed along the way. Their declarations are in files I still need to update so the callers line up.

A test should pin down the camera gate at each state. It should check that connecting (1) and disconnecting (-12) block the activity, and that any sync in progress blocks it too. It should check that connected (2), ready (-11) and disconnected (0) start `MyCameraActivity`. It should also assert that the new constants carry the values -12 and -11, so a later edit can't drift them onto the platform values.